On the package create/update screen, the tag input field and its layout are still named as if they were a price field. The ids, binding fields and presenter callback all say "price", which hides their real purpose. They should be named for tags throughout, and the tests should keep passing.

Today the tag text field's enclosing TextInputLayout has the id package_price_layout. The generated binding exposes it as priceLayout and priceInput. The editor action is routed to PackageActions.onPriceEditorAction, which just calls onEditorAction. Nothing on that screen is about price. The activity wires the error-clearing watcher, the end-icon click and addTagFromInput to package_price_layout. The test's addTag helper types into b.priceInput, and the empty-tag assertion reads its error from package_price_layout. So the behaviour is right, but every name misleads.

I'll rename the layout id to package_tag_layout, the binding members to tagLayout and tagInput, and the callback to onTagEditorAction. The layout XML probably needs the matching id and listener expression, and the binding code should be regenerated to match. The behaviour stays the same. In the test, addTag should drive tagInput, and the empty-tag case should still find the validation_package_code_error message on the layout found by the new id, with no chips left in package_tags_group. Any other references to the old id elsewhere in the project still need a look.